YpcOffersListDialogFragment declares only three of the fields that HiltInjectedFragmentWithController.inject assigns, so the injection code cannot compile against it. The fragment should declare every field inject writes, with matching names and types, so the paid-offers dialog builds and receives its dependencies.

Today the fragment declares accountModule, adSlotFactory and emptyServiceBundle, which its row holders (ViewHolderFactory 0-2) read. HiltInjectedFragmentWithController.inject assigns more than these: an auth context, command resolver, service locator, error reporter, an offers Provider, a service bundle, two session helpers, a watch layout config and an Executor. Those assignments have no matching fields, so the build fails. The fix is to declare each field as a public member with exactly the name and type inject uses. I'll take them from that method and not guess. In particular, offersDependency is a raw javax.inject.Provider and executor is a java.util.concurrent.Executor, so both need imports.

The alternative is to trim inject down to what the holders read. That would drop dependencies the controller probably needs, so declaring the fields is the smaller and truer fix. ShortsDialogFragment is getting the same treatment, which keeps the two consistent. I still need to check that no subclass or other class already declares a field with one of these names, since that would hide one. The check that matters is a compile of inject against this class.